The settings snapshot class checks its constructor arguments and compares its fields through an unclearly named helper, p4.i_2, whose e and a methods give no hint of what they do. Anyone reading the constructor, equals, or the static of(Preferences) factory has to look elsewhere to learn that these are null checks and null-tolerant equality. I want these call sites to use the standard Kotlin runtime calls that everyone recognises. Behaviour must stay the same: a null argument still fails naming that parameter, and equality still treats null fields and single-field differences exactly as now.

Right now the Snapshot constructor takes twenty-four strings and three booleans. It runs each string through p4.i_2.e, passing the parameter name first and the value second. Then equals walks the fields in constructor order and returns false on the first p4.i_2.a mismatch. The three booleans, isLoggedIn, hideAdult and runOnStartup, are compared directly with !=. The static of(Preferences) does the same null check on prefs before it reads the stored keys. The calls are correct, but the helper's name tells a reader nothing, and the same p4.i_2 pattern probably appears in other data classes too.

The standard replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the names a reader expects to see in Kotlin-style data classes, and the project already relies on the Kotlin runtime. I could keep the helper and rename it, but that would keep a private copy of something the runtime already provides. Moving to Intrinsics also brings this class in line with the other places that are being moved the same way.

The trap is argument order. p4.i_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap the method name but keep the old order, the String calls still compile, because the name and the value are both strings. The String parameters would just check the wrong thing, and only the prefs call would fail to compile, since prefs is not a String. So every call has to be flipped carefully. areEqual is symmetric and takes this field and that field the same way the old call did, so equals only needs the rename.

Equality has to keep the same meaning. areEqual treats two nulls as equal and compares a null with a non-null as unequal without throwing; I still need to confirm p4.i_2.a does the same before I call this a pure rename. The order of comparisons, the early return on the first mismatch, the direct boolean comparisons, and the final return on xorKeyOverride all stay as they are. I also need to check what p4.i_2.e throws on null and with what message. checkNotNullParameter throws a NullPointerException whose message names the parameter, and anything that catches or matches on the old exception would notice a difference. hashCode and the body of of() that reads the preferences are not part of this work.

Beyond the Intrinsics import and dropping the old helper calls, the same move has to happen in every other class that calls p4.i_2. Comments that mention p4.i_2.e by name should be reworded so they don't point at something that no longer exists here. I still need to check whether anything else depends on p4.i_2 before it can go away completely.

A test should build a Snapshot with valid values and confirm it equals a second one built from the same values. It should also change one string field and one boolean at a time and confirm each makes the two unequal. It should pass null for a few different string parameters, say host, token and xorKeyOverride, and assert that a NullPointerException is thrown naming that exact parameter; that catches any argument order I got wrong. The same null check applies to Snapshot.of(null) with the name "prefs".